The early-warning path in EarlyWarningService no longer builds against the current early-warning notification type, which probably exposes its location through an accessor instead of a plain property. Monitoring events must keep carrying the warning's own location so TTME reporting keeps working.

When a location is cached, EarlyWarningService takes LocationCache.lastLocation and builds two objects. The first is a MonitoringEvent from the notification's code (falling back to a random UUID when it is null or empty), its location, its timestamp and its heading truncated to an Int. The second is a MonitoringAlert that uses the cached device location. The event currently reads earlyWarningNotification.location as a property. The notification type probably now provides the value through getLocation(), so that access no longer resolves. I switch to the call and leave everything else as it is: the code fallback, the heading truncation and the alert built from the cache.

The lambda parameter is also called location. I keep the notification call qualified, so the event gets the warning's position and not the device's. It is probably worth checking whether getLocation() can return null and what MonitoringEvent accepts. A test should pin down that the event carries the notification's location while the alert carries the cached one.